The boost score bonus is computed through a BoostTable method named getCostMultiplied, which reads like a price calculation. The boost panel, StandardMode and TutorialMode all use it for the score percentage. That makes the code easy to misread next to getLevelCost. The name should say what the value is, with no change in behaviour.

Right now BoostTable.getCostMultiplied(count) returns count times 10. Every caller treats the result as a percentage score bonus. BoostPanel shows it as "Score: +N%" for the current level and, when a next level exists, for that level too. StandardMode and TutorialMode divide it by 100 and multiply the score gain by one plus that fraction. Nothing uses it as a cost. The actual price comes from getLevelCost, so the name is misleading in exactly the spot where both values sit side by side.

I'll rename the method to getScoreBonusPercent and its parameter to level, and keep level * 10 as it is. I'm renaming rather than adding a second method, so there aren't two names for one value. Every call site must switch at once or the build fails. That covers BoostPanel, StandardMode and TutorialMode, and probably others, so I'll search the project. A test should check that the bonus is still ten times the level, including zero at level 0.